StorageFetcher and its sibling query classes no longer compile. They read the RoomDatabase off StorageDao as `database.database`, or as `__db` in some siblings. StorageDao exposes it as `db`. Every fetcher needs to reach the database through the DAO's real property again.

Right now `call()` opens its cursor with `j1.transient_.default__3(database.database, statement, false)`. StorageDao is declared as `class StorageDao(@JvmField val db: RoomDatabase)`, so from Java the only field holding the database is `db`. `database.database` names nothing. I could add an alias property named `database` to the DAO. I'd rather point every caller at `db`, so one name exists and the DAO is not cluttered. The Javadoc still says "database.database", so it gets corrected too. The cursor handling in `call()` (open, map the first row, close in finally) does not need to change.

The same stale reference appears across sibling callables. That includes StringListQuery, StorageListQuery2, SingleStringFetcher, SingleDoubleFetcher, DoubleQuery, DocumentIdQuery and WoodDocCallable, and they all move to `db`. In the constructor, the assignment target must match the field that is actually declared, which is `public final StorageDao database`. I need to check that carefully rather than rename it by habit. A test should run the fetcher against an in-memory database. It should pin down that the first row maps to a Storage, that an empty result throws, and that the cursor is closed on both paths.